The CSV import form data declares its own company-name group with three string fields, Name1, Name2 and Name3. This duplicates the company-name box structure that other company forms already share. The CSV import data should use that shared structure, so that the company name is exchanged the same way everywhere and the field definitions stay in one place.

Today CSVImportDataFormData.CompanyName extends AbstractFormFieldData. It declares nested Name1, Name2 and Name3 value fields of type String, each with its own getter. The company package already has a shared box data class, AbstractCompanyNameBoxData. If the client-side CSV import form probably embeds the shared company name box, then its form data should extend the matching data class. Otherwise the SDK-style field lookup by class and any export/import between the form and its data can drift apart. I keep CompanyName as a thin subclass, with only its serialVersionUID, so that getCompanyName() and callers referring to CSVImportDataFormData.CompanyName still compile.

I need to check that AbstractCompanyNameBoxData exposes getName1/2/3 with String values. Callers that reference the old nested types, such as CSVImportDataFormData.CompanyName.Name1, must be moved to the inherited classes. The form class also needs a look to confirm it uses the shared box. A test should import CSV data, set the three name parts, and read them back through getCompanyName().getName1() through getName3().